The shared test helper that waits on the main looper never advances the looper's clock. Tests that depend on delayed posts or on players running in the background have to write their own waiting loops. We want one shared wait that can also move time forward, so those duplicate loops can go.

Right now idleUntil idles the main looper, checks the condition, sleeps 20 ms, and fails after 300 rounds. Plain idle() only runs work that is already due. Anything posted with a delay, such as player timers, waits that advance the clock, or callbacks scheduled later, never fires. Because of that, the battery video test keeps a private runUntil that calls idleFor(100 ms), and the idiom test keeps a waitFor that does idleFor(50 ms). Each has its own round count and sleep.

I'll add a stepMillis parameter that defaults to 0 and call idleFor with that duration. A 0 ms step should behave like the old idle(), so existing callers keep working unchanged. I'm raising the cap to 600 rounds and shortening the sleep to 10 ms, which keeps real-time polling close to the old budget. Both test files then drop their local loops and call idleUntil(100) or idleUntil(50). One difference is that runUntil checked the condition before idling and idleUntil checks after, so a condition that is already true still costs one step. The video tests should confirm that players still reach playing within that budget.